The hand-written binding for the ranking screen uses unclear identifiers: types imported from packages `h`, `e` and `j`, annotations `a0_2` and `z_2`, and methods called `s`, `H0`, `Z`, `d0` and `w0`. Nobody can tell what they mean without tracing them. This binding should speak the normal Android data binding API, with the usual component, lifecycle-owner and nullability types and the usual method names. It should also line up with the sibling bindings being cleaned up alongside it, so the screen keeps compiling against the data binding base class and readers can follow it. Behaviour must not change.

RankingBinding extends WordLearning2Binding and wraps an included AllCancelNavBinding. Its shape is that of a data binding class. It builds `sIncludes` and `sViewsWithIds`, maps 14 slots through `ViewDataBinding.mapBindings`, and keeps a `mDirtyFlags` long that starts at -1. Most names that touch the base API are unclear, though. The component type is `f_2`, the lifecycle owner is `c_2`, and the nullability annotations are `a0_2` and `z_2`. The overridden methods are `s`, `H0`, `Z` and `d0`, and the rebind request is `w0`. Reading the bodies, the roles are plain. `s` takes and clears the dirty flags under the lock and then binds. `H0` passes a lifecycle owner to super and to `cancelNav`. `Z` reports pending when the flags are nonzero or the nav is pending. `d0` sets the flags to 0x2, invalidates the nav and asks for a rebind.

Those roles match executeBindings, setLifecycleOwner, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. The types match DataBindingComponent, LifecycleOwner, and the support Nullable and NonNull annotations. I'll switch the imports and every use to those names, in the constructors, the overrides and the calls into `cancelNav`. `setViewModel` ends with `super.w0()`, which becomes `super.requestRebind()`.

I could leave the short names in place and add thin wrappers with the readable names that delegate to them. That doesn't hold up. These methods carry @Override, so they must match whatever the base class really declares. If the library exposes the standard names, which it probably does given the imports I'm moving to, the short names are the ones out of step. Wrappers would also keep two names for one thing. A straight rename keeps each override tied to the framework method it is meant to replace. The sibling bindings have the same structure: PlayerBinding, SearchBinding2 and WordStudyBinding each wrap a `cancelNav` and hold the same dirty-flag logic. They get the same treatment at the same time, so all of them agree.

Behaviour should stay exactly the same, and the constants help me check that. The constructor still clears the root tag, calls setRootTag, and then calls invalidateAll, which leaves `mDirtyFlags` at 0x2, not -1. `hasPendingBindings` still locks only around the flag check and then asks the nav. `setViewModel` still ORs in 0x1, notifies property 18, and requests a rebind through super. `setVariable` keeps its contract: only id 18 is handled, and anything other than a Presenter makes the cast throw. I'm only touching names and annotations, not the bit values or the locking. The cast order in the private constructor follows WordLearning2Binding's parameter order, and it stays as it is.

The renames have to line up across the project. WordLearning2Binding and AllCancelNavBinding must expose `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll` under those names. The other bindings not covered here may still call the old short names and need a look. So does any activity or fragment that calls `d0`, `Z` or `H0` on a binding directly. The doc comment on `mDirtyFlags` still mentions d0, and it could be brought in line later.

A test should show the rename kept the binding's behaviour. After inflation it should report pending bindings, since the flags are 0x2. Once bindings run and the nav is clean, it should report nothing pending. A new setViewModel call should make it pending again. Passing a lifecycle owner should reach the included `cancelNav`. setVariable with id 18 and a Presenter should return true, and any other id should return false.